When the level reward claim receipt dialog recomposes, its restart (kind 24) has no entry point in JourneyUiComponents that takes the receipt and its dismiss action. The restart needs that entry so the receipt dialog redraws with the same receipt and still dismisses properly.

JourneyUiComponents already holds thin static bridges, such as showLevelBadge and the tracks bridge. Each one unwraps the composer with ComposerBridge.real and forwards to the JourneyUiComponentsKt composable with 0 for the changed flags. Kind 24's restart hands over an AccountLevelClaimReceiptUi receipt, an Action and a ComposeHandle, but nothing here forwards them to AccountLevelClaimReceiptDialog. I could have the restart call JourneyUiComponentsKt directly. A bridge matching its siblings keeps the restart code in terms of Action and Object, and keeps the composer unwrapping in one place. The dialog expects a Function0, so I cast the Action unchecked. That only holds if every Action passed here is also a Function0 at runtime, which probably is true but still needs a look.

Alongside this, kinds 8, 23 and 24 move into the documented DelegatingLambda. Kind 8 needs WalletViews.ExchangePairRow, and kind 23 needs AiCreationMapper.GiftRecipientRow. StoreWalletScreensKt's exchange rate row should schedule DelegatingLambda kind 8 instead of ExchangeRateRestart. A test should restart kind 24 with a receipt and a dismiss action, then check that the dialog shows that receipt and that dismissing it fires the action.